The chat room item binding no longer compiles because it reads the message item's writer name, avatar, creation time and content as public fields, and the message item no longer exposes them that way. Restore the build so chat rows still show those values.

In ChatRoomItemBinding, when messageItem is non-null, the binding copies messageItem.writername, avatar and content straight into locals. It also passes messageItem.createdAt through DateExtKt.toDateTime. The message item type now probably keeps its state behind property accessors, likely a Kotlin-style model, so those direct field reads no longer resolve. The fix is to read each value through its getter: getWritername, getAvatar, getCreatedAt and getContent. I could make the fields public again instead, but the other bindings reading the same item are moving to accessors too. ProfileCardBinding3, AttachmentItemBinding and ItemTransactionBinding now use getters, plus isLiked() and isBestComment() for booleans, so this file should follow the same pattern.

The surrounding logic stays as it is. Max lines still come from the integer resource chosen by isExpended. Avatar options are still built only when an item exists, and the null branch still sets writername and avatarUrl to null. ItemTransactionBinding still reads message.writerName as a field, and that needs a look.

A test should bind a populated item and check that the writer name, avatar URL, converted date and content appear. It should then bind a null item and confirm the fields clear.